The cached channel data in the podcast catalog contents flow is read with a channel-detail type token, so cached catalog contents come back shaped as channel detail. It should be read back as a generic base-model response instead, so cached catalog content loads correctly.

In catalogContentsFlow, when cachedChannel has non-empty data, the code runs gsonHolder.gson.fromJson with ChannelDetailTypeToken().type and stores the result in cacheData, setting loadedFromCache to true. That token is probably meant for channel detail payloads. Reusing it for the cached catalog payload leaves cacheData shaped as something it is not, which can fail later or throw inside the try, where the catch drops the cache. What I want is the envelope shape, BaseModel<Any>. An anonymous TypeToken subclass keeps the generic parameter at runtime, so I import com.google.gson.reflect.TypeToken and build the type inline rather than reuse the channel-detail token.

The call site stays fromJson<Any>, so downstream code that consumes cacheData may still need a look to make sure it expects a BaseModel. A test should cache a catalog-shaped JSON string and check that cacheData is a BaseModel and loadedFromCache is true. A second case should check that malformed data still falls into the catch.